A city picked on the map, or otherwise added without a zone of its own, is shown and saved in the device's time zone. Its hours, day boundaries and sunrise then fall on the wrong clock. Such a city should take its own zone once one is known, and that zone should be kept across saves and reloads.

Today `LocationInfo.timeZone` defaults to `TimeZone.getDefault()`. When I save, `CityStore` writes `info.timeZone.getID()` into `timezoneGmtId` no matter what. So a city that never had a zone gets the device's zone ID stored as if it were the city's own. On reload, that stored ID comes back and is treated as the real thing. The city then stays stuck in the device's zone, even after a later answer about the place could give the correct one. The problem is that the store cannot tell a real zone from the fallback default.

I'm tracking that difference with the `hasTimeZone` flag on `LocationInfo`. The store sets it when it loads a non-null `timezoneGmtId`. When saving, it writes the ID only if the flag is set, and null otherwise. I'm not clearing `timeZone` to null instead, because display code probably expects a usable zone at all times. Located cities count as having a zone, since the device's zone is theirs. A test should pin down that a map-picked city in another zone ends up with its own zone, and that the zone survives a save and reload.